When the MicroStrategy multi-model import runs with a dump folder (-d) on a warm cache, requests whose cached XMI already exists skip the extractor and are not written to the dump. The dump should replay as a -restore folder even when the cache already holds the project.

Right now the request loop sends every request whose cacheResource is non-null and isWritten() straight to cachedStoreContent. Those requests never run the extractor, so whatever the extractor would write to dumpFolder is never written for them. A second run with -d after a first run then gives an incomplete dump, and a -restore from it cannot rebuild the project. The shortcut has to depend on dumpFolder being null. When a dump is asked for, the request goes through the extractor path like a cold one, and it also counts toward the batch size again. The schema has the same issue. There the folder import and the schema import are gated on schemaResource.isWritten(), so they probably need one shared condition that also checks dumpFolder == null.

I keep the cache and only skip the shortcut. Writing cache hits back out as dump files would mean a second writer, and this way is simpler. A test should do a cold import, then a warm import with -d, then a -restore from that dump into a fresh MODEL_BRIDGE_HOME, and check that the full project comes back.